The analytics helper on UtilParse that every screen uses to report user actions is spelled sendDataPare, a typo for "Parse". The misspelling shows up at every call site across the app: the article screen, comments, zone lists, search, images, the article loader and the list adapter. Anyone reading the code or searching for the Parse reporting calls trips over it. The method should be spelled correctly, and every call site should use the corrected name. The events sent, their arguments and when they fire must not change at all.

In PageView, every tracked user action goes through UtilParse.sendDataPare. Those actions are load-more on the pull-to-refresh list, opening comments by button or left swipe, bookmarks, font size, like, the back paths (click, device button, source, swipe), the view-http toggle, the share dialog and its targets, and image viewing. The calls take two to five string arguments: an action, a screen, and then optional type, method and value fields. Nothing about the behaviour is wrong. The issue is only that the method name is misspelled, so a search for "Parse" calls never finds it, and it reads like an error.

The fix is a plain rename to sendDataParse, declared on UtilParse and updated at every caller. I could instead add a correctly spelled method and keep sendDataPare as a deprecated forwarder. That would let call sites move over gradually, but it keeps the typo alive and leaves two names for the same action. Every caller lives in this app module: PageView, CommentView, ZoneView, SearchView, ImagesView, CallSoap_GetArticle, AdapterZoneIndexViewItem and probably a few more. So a full rename is cheap, and the compiler catches any caller I miss.

In this file I only swap the identifier. I keep every argument exactly as it is, including the empty-string placeholders and the order of the type, method and value slots. The multi-line calls for bookmark and font size keep their shape, and only the first line changes. Other callers have quirks that I should not touch in a rename. In CommentView the screen argument "comment," carries a trailing comma in the device-button and swipe paths. That looks like a data bug, but fixing it would change the analytics values that get reported, so it belongs to a separate decision.

UtilParse has to be checked carefully. The method is probably overloaded by arity, since callers pass two, three, five and six arguments. Every overload needs the same rename, or some calls will stop compiling. I also need to look for any reference the compiler cannot see: reflection, a string-based lookup, or a ProGuard keep rule naming sendDataPare. I don't expect any, but I should search for the old spelling across the whole tree, including non-Java files. The static field UtilParse.countTotalZone used in CallSoap_GetArticle is unaffected.

The other call sites follow the same pattern. ZoneView covers back, add source, like, source list, article flip, rating, refresh and swipe. CallSoap_GetArticle sends the total_cat flip and scroll events, and SearchView reports on resume. ImagesView covers flip, scroll and share image, and AdapterZoneIndexViewItem sends gotop and the pull refresh. After the sweep, a full build must succeed and a grep for "sendDataPare" must return nothing.

For verification, a successful build is the main check, since a missed caller simply fails to compile. A small unit test around UtilParse is also worth having if its sending can be stubbed. It should call sendDataParse with two, three and five arguments and assert that the payload fields match what the old method produced. That pins down that the rename did not move arguments between slots. A manual pass through the article screen should then confirm that back, share and comment events still reach the analytics backend with the same action and screen values as before.